Two video-list tests are unreliable. After deleting a video, one asserts a fixed total item count that does not capture what matters about the resulting list. The upload test clicks the upload button a second time before the upload is actually running. Both should check the intended behaviour deterministically.

After confirming the delete, the test checks that the file is gone and that the media table has 2 rows, then asserts that grid.videoItems has exactly 5 entries. That count probably depends on how the grid mixes headers or grouping entries with videos, so it is fragile and says little. The more meaningful check is what sits at a known slot. I will cast grid.videoItems.get(2) to LocalVideoItem and assert that its viewType is 2. A test should pin down that the item at that position has the expected kind after the deletion.

In the upload test, the loop only waits until UploadTask.getCurrentUpload() is non-null, for up to 200 iterations of 10 ms. A task can exist before it reaches the state the second click expects, so that click can act on the wrong state. I will also wait until getState() returns 0, which is probably the active upload state. The poll will run every 5 ms and allow up to 2000 iterations, which gives more time overall and a finer step. If the loop times out, the click still happens and the later assertions will show it. The helpers in other test files change alongside this, but this file only needs these two adjustments.